In the pay-type click handler of TradingCircle_CardActivity, the selected adapter row is held in a variable named myRechargeResultBean. The name suggests a recharge-result object, not the pay-type entry that was tapped. Rename it so the code reads clearly. The payType, paySubType and payFlag values must stay exactly as they are.

When the user taps a row, the click listener gets the row from payTypeAdapter.getItem(position) and stores it in myRechargeResultBean. If its paySubType is -1, that row is the balance account: payType is taken from the item, paySubType is set to "0" and payFlag to "1". For any other row, payType and paySubType are the item's own values turned into strings, and payFlag is "0". The variable name is misleading because the object is simply the selected pay-type row.

I'm renaming the variable to item and changing only that name. Every safe call, the smart cast inside the -1 branch and the toString calls stay the same. The existing comments already explain the -1 convention, so they stay as they are. The variable is local to the lambda, so no other code needs updating. A test should check that the balance row still gives paySubType "0" and payFlag "1", and that any other row keeps its own subtype with payFlag "0".